When a token refresh hangs past its time limit, or throws, the token provider never answers the waiting callback and stays locked, so every later token request stalls too. A stuck refresh should instead report an error and let the next request refresh normally.

Right now the refresh in AppAuthTokenProvider runs authState.getTokenResult inside withTimeout(REFRESH_TOKEN_CALL_TIMEOUT). When that limit passes, withTimeout throws TimeoutCancellationException instead of returning a value. The exception skips refreshResult.fold entirely. Only the fold's branches answer the callback and release the lock, so the caller waits forever and the next getToken blocks behind it. Any other exception thrown by getTokenResult has the same effect. I'll wrap the timed call in a try and turn any Exception into TokenResult.Error, so every failure goes down the existing error path and no second cleanup path is needed.

One catch is that this also absorbs a cancellation of the enclosing scope. That probably still needs a look, though answering the callback is arguably right even then. The test should drive the io dispatcher with a TestCoroutineScheduler and advance it just past REFRESH_TOKEN_CALL_TIMEOUT. It should assert that the callback receives TokenError.GenericError, and that a following getToken succeeds with a fresh access token.